The ad card misbehaves when it is reused in a scrolling list. An ADX response that arrives late can be drawn onto, and continue the priority chain of, a card that now shows a different ad, and a failure for the old card can trigger requests for the new one. Impressions get reported for cards that are not on screen. The app-status listener used to detect deeplink launches is never released. Showing a cached ad also skips whatever setup follows it. Each card should show and report only its own ad, only while visible, without lingering listeners.

When a card already holds a cached `adxAD` or `placeHolder`, the code inside the `run` block displays it and then uses a bare `return`. Inside a `run` lambda that exits the whole enclosing function, not just the block, so any code after the block is skipped on exactly the path where a cached result is reused. I only want to stop choosing a request, so `return@run` is correct. I still need to check what follows the block to confirm it should run on the cached path too, which it probably should.

The ADX request callbacks read the `data` property when they finish. If the view has been rebound to another card in the meantime, the response is saved into the wrong card, drawn over it, and reported under it, and a failure calls `findNextToRequest` for a card that never asked. I'll capture the card in a local `card` before the request. The result and the union-view reports always go to `card`. Drawing and moving to the next priority happen only when `data === card`. I don't want to cancel the request on rebind, because the old card should keep its result and its report so it can show it later without asking again.

`displayADX` reports an impression every time it runs, even while the view is detached, for example during a bind that happens off screen. I'll make both the no-image path and the image path call `reportViewAdx` only when `isAttachedToWindow` is true. Then the attach hook has to do more. Today it only reports again for the existing `adxAD`. Instead I'll call `displayADX` there, which draws and, now that the view is attached, reports. If there is no ADX but there is a placeholder, it calls `displayPlaceHolder`. That gives exactly one report per attach, with the correct content on screen. The `retryTimes.set(5)` that follows stays as it is.

For deeplinks, a `listener` for app status changes is registered to tell whether the target app came to the foreground, but nothing unregisters it. Each click adds one more, and they live on with this view. I'll unregister it inside the 5000 ms timeout callback before checking `deeplinkInvoked`, and right away when the invoke fails, since no foreground change is coming then. The `?.let` covers the case where no listener was created.

Tests should cover these cases:
- Rebind a card while its ADX request is in flight. The old card should store its result and the new card should show nothing from it.
- An ADX failure after a rebind should not call `findNextToRequest`.
- A detached bind should not report, and attaching afterwards should report exactly once.
- The listener should be removed both after the timeout and when the invoke fails.
- The cached path should still reach the code after the `run` block.